The floating GPS view treats every release as a tap, even after the user has dragged it somewhere else. Letting go after a drag toggles the view's hidden/expanded state, which makes repositioning it frustrating. A release should count as a tap only when the finger barely moved since it went down. A real drag should just move the view and leave its state alone.

In onTouch, startX and startY are overwritten on every event with event.getX()/getY(). Those are coordinates local to the touched view. The view follows the finger, so local coordinates barely change. And since startX is set from the same up event just before onEventUp runs, movedX and movedY there are always 0. On top of that, the tap test is wrong: "movedX < 5 || movedX < -5" reduces to "movedX < 5". Any rightward or downward drag passes no matter how far it goes. So every release takes the tap branch.

My fix is to record the screen position with getRawX()/getRawY() in onEventDown, into the x and y fields. In onEventUp I compute the distance against the raw coordinates of the release. I keep startX/startY as they are, since the drag logic probably relies on them. I also change the condition to a proper range check on both axes, strictly between -5 and 5, so large moves in any direction are no longer treated as taps.

The sibling GetGps class already uses raw coordinates but has the same broken condition, so it gets the same range check. I still need to confirm that x and y aren't used elsewhere in a way this conflicts with. A test should check three cases:
- A release within 4 px of the press toggles hideFlag.
- Moves of 5 px or more in any direction, including negative ones, leave hideFlag unchanged.
- A drag where the view tracks the finger is still detected as a move.